The Geometry helper class offers several names for the same calculation. There are angleTo and absoluteBearing, normalizeRelative and normalRelativeAngle, sinOf and headingSin, cosOf and headingCos. The gun uses one set of names and the movement code uses the other, so a reader has to check each pair to be sure they do the same thing. Each calculation should have one name, and every caller in the gun, the movement, the tracker, the bot and the tests should use it. The helpers' behaviour must not change.

At present Geometry has pairs where one method just forwards to the other. absoluteBearing returns angleTo, normalizeRelative returns normalRelativeAngle, headingSin returns sinOf, and headingCos returns cosOf. The header comment even says that the gun and the movement name some helpers differently. In WaveGun, every place that normalises a relative angle calls normalizeRelative: the guess factor when a wave hits, the missA/missB errors, bearingNorm and sideSign, headingChange, offsetSign, and the candidate offsets. It already uses absoluteBearing. The movement side, meaning WaveSurfer, EnemyTracker, WaveBot and MovementTest, uses angleTo, sinOf and cosOf instead.

I'm keeping absoluteBearing, normalRelativeAngle, headingSin and headingCos. The other direction is possible: keep angleTo/sinOf/cosOf and rename the gun's calls. But normalRelativeAngle is already the name the movement code uses for relative normalisation. It also matches Robocode's Utils.normalRelativeAngleDegrees, which it wraps. absoluteBearing is the name the gun already uses. So each survivor is the name some caller already relies on, and the surviving forwarders can take over the bodies of the methods they forwarded to. I'm not keeping the old names as deprecated aliases. That would leave the same duplication in place, and all callers are in this project.

In WaveGun this only means switching normalizeRelative to normalRelativeAngle at each call site. The arguments and surrounding arithmetic stay the same. Since one method of each pair only forwarded to its partner, results are identical. That includes edge cases such as angles exactly at ±180 and the sign tests in sideSign and offsetSign, which compare against 0 exactly as before. Elsewhere, WaveSurfer, EnemyTracker, WaveBot and MovementTest need angleTo changed to absoluteBearing, sinOf to headingSin, and cosOf to headingCos. Geometry's header comment should drop the sentence about the differing names. Other files probably call the old names too, so I'll search the whole project for angleTo, normalizeRelative, sinOf and cosOf before deleting them. The compiler will catch anything I miss.

No new behaviour needs tests. The existing suite, including MovementTest's bullet helper, should pass unchanged, and that is the real check. If anything, a small test could pin down that absoluteBearing gives values in [0, 360) with 0 at north and clockwise growth, and that normalRelativeAngle maps into the relative range. That would guard the surviving names now that nothing else points at the same logic.